The JSON parsing in UserApi, and the category parsing in ShopApi, use local variable names like return_int and jo1. These names say nothing about what they hold and do not follow Java camelCase style. Rename them to descriptive names so the parsing code is easier to read and maintain. The parsing behaviour and results must stay exactly as they are.

In UserApi, two methods read the "return" field from the response into return_int. They store it with setReturnCode and branch on whether it equals 1 before reading uid, user_email and the other fields. A third method pulls the "info" object into jo1 and passes its string form to Gson to build a UserDetail. The names are the problem. return_int only says it is an int, it is not camelCase, and jo1 looks like a numbered copy of jo rather than the info payload it actually is. I'll rename them to returnCode, which matches setReturnCode, and info, which matches the JSON key it comes from. In ShopApi, the jo1 inside each category loop becomes categoryJson for the same reason.

This is a rename only. The keys read, the order of the calls, the check against 1, the "return" != 0 check and the exception handling all stay as they are. I am leaving the odd info.equals("") comparison alone, since changing it would alter behaviour and is outside a pure rename. Each name is local to its method, so nothing outside these methods needs to change. The new info local doesn't collide with anything in scope, as far as I can tell, but I'll confirm that when compiling. Existing parsing tests, if there are any, should pass unchanged. Success and failure responses should still set the same User and UserDetail fields.